The web view activity `lhs3` works with its web view through members named with unreadable symbols. The web view type is `ndcs4`. Its error-view field is `ᐐ`, the reload control on that error view is `㚘`, and the method that shows an error page is `ޙ`. Because of these names, nobody can tell what the code does without opening the web view class. The wanted outcome is that this activity uses the web view class under descriptive names for the type, the error view, its reload button and the error-page method. Behaviour should stay exactly as it is now, and the code should match the other screens that use the same web view.

Today `lhs3` keeps a field of type `ndcs4` and wires up its error handling through opaque members. In `onCreate` it assigns `webView.ᐐ` from `netErrorView` and attaches `netErrorReloadAction()` to `ᐐ.㚘`. `onPageStarted` shows the progress bar and hides `ᐐ`. Both `onReceivedError` overloads call `ޙ(context, code, url)`. The older overload passes the failing URL (`s1`). The newer one passes `getErrorCode()` and the request URL. The logic is fine; only the names hide it.

The web view class is being given a readable identity as `CustomWebView`, with members `errorView`, `errorView.reloadButton` and `showErrorPage`. Other hosts such as `rfxnlegioe9` switch to the same type. That means this file has to follow, or it stops compiling against the renamed class. I will only rename references: the import, the field type, the error-view assignment, the reload listener, the visibility toggle in `onPageStarted`, and both error callbacks. I am keeping the arguments and call order exactly as they are. The other obscure names here, such as `wtifcgd0`, `gwfe8` and `xnlwpco0`, stay for now, because widening the scope would mix a rename with unrelated churn.

One thing still needs a look: every other caller of the old members across the project must move in the same step. The `NetworkErrorView` type behind `errorView` must also expose `reloadButton` under that exact name. A build of the whole module is the main check. Beyond that, a test should confirm three things. A load error still makes the error view visible. Tapping the reload button still triggers `netErrorReloadAction`. Starting a new page load still hides the error view and shows the progress bar.